The free sign-up tests drive the app in ways no user can. They click buttons whether or not they are shown or enabled. They set spinner indexes blindly, and they hand the weight straight to the interview sheet without opening the picker. Because of this they miss real problems: fields not sitting under their labels, a refused coupon code, the weight row's picker and 決定 button, and answers on the recycled interview rows drifting to other questions when the list scrolls. The tests should exercise these paths the way a user would, so regressions there are caught.

Today the sign-up test fills the form with the valid coupon BPFREE. It calls performClick on the submit and action buttons directly, with no check that they are visible or enabled. On the interview sheet it defines a local all() helper and selects index 28 on the first visible Spinner, assuming that is age 45. It puts 148 into the first EditText and calls sheet.onWeightSelected(65, 3) itself. It then waits on viewModel.ageSpinner.selectedIndex being 27. None of this proves a user could do the same. A hidden button, a spinner in the wrong row, or a broken weight dialog would all pass.

The root issue is that the test addresses the UI by position and reaches into internals. A RecyclerView recycles row views, so "the first spinner" is whatever row is bound at that moment. An index like 28 is coupled to the adapter contents rather than to the label a user reads. I want helpers that find a row by its visible label and act on it only when it is on screen. I'll lift all() to class level so it works on any view. I'll add shownTexts, which keeps only TextViews where isShown is true, and tap, which asserts isShown and isEnabled before performClick. I'll also add a RecyclerView.scroll extension that moves the list 70 pixels at a time and idles between steps, so binding happens as it would under a finger. row(label) scrolls back to the top. It then steps down until a child shows the label and fits fully above the list's bottom, and throws if the list can't scroll further. choose() picks a spinner entry by its text, and answer() reads the shown selection.

I considered keeping index-based selection but reading it back through the view model. That still wouldn't catch a spinner bound to the wrong question after recycling, which is exactly what a new test should pin. So I'll add eachRowKeepsItsOwnAnswerWhereverTheSheetIsScrolled. It scrolls down and back up to force recycling, answers 年齢 with 52 and タバコを吸いますか with はい, and re-reads those two rows and two untouched ones after further scrolling. Untouched rows like the 血圧計 and 通院 questions must still show 選択してください. After submitting, the stored interview must have age 52 and isSmoker true, and null for isHavingSphygmomanometer, visitingHospital and takingMedicine. The nulls matter because a leaked answer would most likely surface there.

For the weight, the existing test will tap the clickable TextView in the 体重 row and wait for a WeightDialogFragment in the sheet's childFragmentManager. It sets the pickers to 65 and 3, checks the confirm button reads 決定, taps it, and waits for the row to show 65.3. Then it backs out of the dialog. The stored weightKg of 65.3 stays asserted.

On the form, I'll first submit with NOSUCH. After the phone is corrected, the test waits for Api.INVALID_COUPON to appear among shown texts in the activity's decor view, and asserts the screen is still FreeReservationInputFragment. Then it switches input6 to BPFREE and proceeds. I'll also check layout order through shownTexts: 予約内容, 予約日時 and the date appear consecutively, and 頭痛があります directly follows 備考. This relies on traversal order matching visual order, which is probably true for these linear layouts but worth a glance.

Edge cases: row() must handle a label only partly on screen, which the bottom check covers. It must also handle the list being at its end. Scrolling 70 px steps with abs(dy)/70 repetitions is fine for the distances used. The same style applies elsewhere, and the password reset test gains a shared dialog-opening helper and shown-label checks. Api.INVALID_COUPON needs to be a message the backend fake actually returns; I should confirm that.